Opening the attachments dialog from the gun screen binds the five section-header fields to different views than the fragment's onCreateView does. The dialog maps txtatt1 through txtatt5 straight onto attachText1 through attachText5, while the screen itself uses a mapping that runs one behind. As a result, hideAttachments probably shows or hides the wrong headers once the dialog opens. The dialog's headers should line up with the rest of the screen. The dialog code also calls builder and fragment methods through short names whose meaning is unclear, and it should use the standard readable calls.

Each click of AttachmentDialogListener2 builds an AlertDialog.Builder and inflates R.layout.att with no parent. It then reassigns dozens of gunFragment fields to views in that new tree, creates the dialog and calls hideAttachments before showing it. The row lookups already follow the comments' offset convention, such as lr1 to attachRow and lr2 through lr7 to lowerRow1 through lowerRow6. The header texts do not. They go in order, so txtatt1 lands in attachText1. As I read onCreateView, the header numbers run one behind there: txtatt2 through txtatt5 feed attachText1 through attachText4, and txtatt1 feeds attachText5. hideAttachments works on whatever the fields point at, so after a click it probably toggles headers that do not belong to the section being hidden.

My fix is to rebind the five header lookups in this listener to the onCreateView mapping and update the comment so the reason is written down. I could instead reorder onCreateView or rename the ids in att. But the layout ids are shared by several listeners, and onCreateView is probably the mapping everything else relies on, so matching it here is the narrower change. AttachmentsClickListener has the same in-order header binding and needs the identical remap. While I'm here, I'll also replace q(), w(), b() and a() with getActivity(), getLayoutInflater(), setView() and create(). Those short names are unclear, and the sibling listeners are getting the same renames, so all the dialog listeners read alike.

Ordering still matters. hideAttachments has to run after every lookup, including the remapped headers, and before the dialog is shown. Otherwise it would act on a previous dialog's views or on unset fields, so I keep that sequence exactly. Repeated clicks keep overwriting the fields with the newest dialog's views, and the remap keeps that behaviour. I still need to check the remaining listeners that are not part of this set for the same in-order header binding.

A test should open the dialog and assert that attachText1 is the txtatt2 view and attachText5 is the txtatt1 view. It should also check that after hideAttachments the header visibility agrees with the section rows it governs. Opening the dialog twice should leave every field pointing at the second dialog's views.